The ad-type arrays in the app's constants have meaningless names like intArray1 through intArray4. Nothing says which array belongs to rewarded, interstitial, banner or native ads. This makes the ad setup code hard to read and easy to wire wrongly. Each array should be named for its ad format.

Right now NativeAdSetup passes AppConstants.intArray3 and intArray4 to NativeAdSdk.setup, under fields called nativeAdUnitIds and nativeAdTypes. AppConstants holds four int arrays, each containing only 5, so nothing in the values shows their purpose. I'm renaming them by role: rewardedAdTypes, interstitialAdTypes, bannerAdTypes and nativeAdTypes. In this class, intArray3 becomes bannerAdTypes and the field takes the same name, because calling it nativeAdUnitIds hides that it is the banner-type list. I keep the same array-to-argument order, so NativeAdSdk.setup receives the same data as before. The rename has no effect at runtime.

Other files change too. AdConfig now uses rewardedAdTypes and AdSetup uses interstitialAdTypes. Their vague fields, emptyString and the interstitial tagB, get clearer names, and any references to those still need a look. No stale intArrayN references can remain, or the build fails. A test only has to check that each setup call still gets its corresponding array.